The progress element options screen no longer compiles against the rest of the project. Its helper imports still point at old package locations for the action title and JSON helpers, the hex color helper, the dialog creation helper and the view visibility helpers. Those helpers now live under the app's consolidated packages. The screen also uses the old binding names for its property panels, which the layout no longer generates. The screen should build again and behave as before. Width, height, position, radius, rotation, border and pivot editing should all keep working, so the progress widget editor can be used at all.

This fragment builds the option panels for a progress element: width, height, x, y, radius, rotation, border width and the two pivot coordinates. It reaches each panel through the view binding, using names like layoutWidth, layoutRadius and layoutPivotX. For helpers it imports from bare packages: actions for getActionTitle and toJson, colors for toHex, dialogs for create, and views for setGone and setVisible. The sibling option fragments for simple shapes and pictures, and the image widget fragment, are moving the same kinds of imports to app.action and app.util. They are also renaming their panel bindings to a widthPanel and radiusPanel style. So the old packages and binding names are probably gone project-wide, and this file has to follow.

The imports are a mechanical remap. getActionTitle and toJson go to app.action, like in the sibling fragments, and setGone and setVisible go to app.util. toHex isn't in any sibling I'm using as a guide. The simple-shape fragment takes toColorString from app.action, so I'm putting toHex there as well, but I still need to check that an app.action.toHex actually exists. I'm taking create from me.sysavan.base.common, which already supplies CommonDialogFragment here, but that needs a check too. ColorPickerHelper and the prefs imports stay as they are, since nothing suggests they moved.

For the bindings, I'm following the sibling renames: the layout prefix becomes a Panel suffix. So layoutWidth becomes widthPanel, layoutX becomes xPanel, layoutPivotX becomes pivotXPanel, layoutBorderWidth becomes borderWidthPanel, and the same for the rest. The renamed layout file probably already changed these include ids. I only change names here, with nothing else around them. The nested layoutPanel and controller accessors keep their names, and the sibling fragments confirm that the inner layoutPanel stays. I keep controller because this file already uses it, even though the siblings reach the panel through progress and progressPanel. The pivotSwitch and the radio buttons keep their names.

There's one call-site change outside the imports. The progress button currently opens its dialog through ProgressEditDialog.newInstance(element) with a callback. I'm switching it to ProgressEditDialog.create with the same arguments and callback. That only works if the dialog side provides that entry point, probably as a companion function or as an extension brought in with the new create import, so I need to confirm that before building. QuickVariableDialogFragment.newInstance stays as it is, since nothing suggests it changed.

The logic itself has to stay the same. Changing width or height still keeps the element centred by shifting x or y by half the difference, and it still caps the radius maximum at half the shorter side. Choosing the circle type still lifts a zero radius to 5 and sets the minimum to 1, while the horizontal and vertical types set the minimum to 0. In auto pivot mode the pivot panels are hidden and pivotX and pivotY are cleared to null. Manual mode seeds them from the element's centre and shows the panels. I'm keeping all of this line for line under the new names. Any slip in a rename would fail at compile time, not at runtime, which is reassuring.

The main check is that the module compiles. After that, a quick instrumented or manual check of the screen should confirm a few things. Resizing from width 100 to 80 should move x by +10, and the radius maximum should track min(width, height)/2. Switching to circle with a zero radius should give 5. Toggling the pivot switch should hide or show both pivot panels and clear or seed the values. The progress button should still open the edit dialog and route into the quick variable picker when its button is clicked.